The trace-header reading in KafkaProfile still casts each value fetched from mapHeader to String. The map already hands back strings, so these casts are noise that hides what the code does. The lookups should read cleanly, and the propagation behaviour should stay exactly as it is today.

When mtrace is enabled, the code reads three headers from mapHeader: the poid key, the caller key (only if a poid is present and mtid_mtrace_enabled is on) and the custom trace header key (when _custom_trace_header_enabled is set). Each read is wrapped in an explicit String cast. Those casts add nothing if mapHeader's value type is String. That is probably true here, but I still need to check its declaration before relying on it. If it turns out to be an Object-valued map, dropping the casts would fail to compile rather than change anything silently.

I will only remove the casts. I won't restructure the lookups or add helpers, because the null checks and the order of the setters on ctx are the actual behaviour. Nothing else should need to change. A test should confirm that poid, caller and custom ids still reach ctx when present, and that absent headers still leave ctx untouched.